Actor has no single step that hands it a new target and puts it into a clean attacking setup. Wherever a target gets assigned, the movement fields, the current action and the previous-state marker stay as they were, and the attack animation index is never picked from the actor's current state. As a result, actors can start an attack with stale movement or the wrong animation. I want one public operation that takes the target creature, resets movement and action, clears the previous state, and chooses the animation index from the actor's state, following the existing state groupings.

Today the class has `chooseAltFrame`, which derives an index from `GameCanvas.frameCounter` modulo `constants154[18]`. The fields `active2`, `target`, `moveMode`, `moveDelay`, `action`, `animIndex` and `prevState` exist, but nothing ties them together when a target is assigned. I am adding a public final method, `initialize(Creature target)`, that does this in one place. Callers probably already expect it under that name, which still needs a look.

The body first sets `active2` from `constants154[0] != 0` and stores the target. It then resets `moveMode` and `moveDelay` to `constants154[1]` and `action` to `constants154[13]`.

After that comes the state dispatch. States `constants154[20]` and `[21]` always get `constants154[1]`. Every other state goes through an ordered chain. The first group is `[3]`, `[22]`, `[6]` and `[4]`, which gets `[45]`. Next, `[108]` to `[111]` get `[19]`, and `[5]` gets `[47]`. The group of `[26]`, `[28]`, `[29]`, `[31]` and `[30]` gets `[13]`. The group of `[27]`, `[34]` and `[42]` gets `[46]`. The last group falls back to `chooseAltFrame`, and anything left over gets `[1]`. I use `isNotEqual` and `isEqual` to match how the class compares states, rather than writing the comparisons directly.

Order matters here. The group that calls `chooseAltFrame` also lists `[3]`, `[4]`, `[5]` and `[22]`, but earlier branches have already claimed those states. In practice only `[41]` and `[43]` reach it. I am writing a comment saying so, because reordering the branches would silently change which index those states receive.

Every branch of the chain except the final fallback ends with a constant check followed by an early `return`. Their purpose is unclear to me. I expect none of them to fire, so that `prevState` is reset to `constants154[1]` after whichever branch chose `animIndex`. I am noting that intent in a comment.

A test should pin down several things. It should check the resets of `moveMode`, `moveDelay`, `action` and `prevState`, and that `target` is stored. It should check the `animIndex` chosen for a representative state from each group. It should confirm that `[20]` and `[21]` get `[1]`. It should confirm that `[4]` gets `[45]` and not the `chooseAltFrame` result. Finally, it should show that `[41]` and `[43]` follow `chooseAltFrame` for a fixed `frameCounter`, and that an unlisted state falls through to `[1]`. Checking that `prevState` is reset also confirms that none of the early returns fire.